The onCreate of NoneActivity is hard to read. Its parameter is named bundle, a throwaway local named instance exists only to be copied into firebaseAnalytics, the event params are called bundle2, and the layout id carries a needless int cast. I want it readable, in line with the other activities being cleaned up, with the analytics calls and event contents left as they are.

Right now onCreate takes Bundle bundle and casts R.layout.activity_none to int. It stores the analytics instance in a local and then copies that into the field. It calls setCurrentScreen on the local and logEvent on the field, which is the same object. The event params go into bundle2, and that name only exists because bundle was already taken by the parameter. None of this changes behaviour; it just hides intent. So I'll rename the parameter to savedInstanceState, which frees a clear name, params, for the event bundle. I'll drop the cast and assign getInstance straight to this.firebaseAnalytics, using the field for both calls.

This is purely a naming and style change, the same kind being made in More_Activity, NumberActivity and SplashScreenActivity. The screen name still feeds both setCurrentScreen and the view_item item_name, the event keeps item_category "screen", and the hidden action bar and transition handling stay untouched. Worth a quick check that screenName reaches analytics and that view_item still carries both keys.